The generated activity subclasses such as SearchActivity_ still cast the drawer and toolbar views to the old support-library DrawerLayout and Toolbar types, and they import RecyclerView from android.support.v7. The app now wants these screens bound to its own drawer and toolbar view types and to the AndroidX RecyclerView. Without that, the binding code no longer matches the views the activities expect, and the screens cannot be moved off the legacy support classes.

In onViewChanged, SearchActivity_ looks up each view through hasViews.internalFindViewById and casts it to a concrete type. The drawer_layout id is cast to DrawerLayout and tool_bar is cast to Toolbar, both from the support library. mRecyclerView is cast to a RecyclerView imported from android.support.v7.widget. Since these activities are moving to project-level view types and to AndroidX, the casts and the RecyclerView import need to point at the new classes. A cast to the old types would not line up with the new field types, and it probably would not compile.

I'm changing the drawerLayout cast to AppDrawerLayout and the toolbar cast to ToolbarView, and I'm importing both from their own packages, shared and common. The RecyclerView import moves to androidx.recyclerview.widget. Every other lookup stays exactly as it is. The same edit applies to PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_, MyExchangeFormActivity_, WebCheckoutActivity_ and the remaining generated subclasses, because they all bind the same ids.

I'm leaving the old DrawerLayout and Toolbar imports alone for now. Removing them would only clean up unused imports, and other code in the file may still refer to them, so that needs a separate look. What does have to be checked is that the field types declared in SearchActivity and the other base activities match the new types. The layout XML for drawer_layout and tool_bar also has to inflate those classes, or the casts will fail at runtime. A test should open these screens and assert that toolbar and drawerLayout come back as instances of the new types. Where a layout has no such id, the field should simply stay null.